The abstract read-only structure collection carries a whole native read path: a held converter, element, bulk and "out" reads, and three abstract native hooks. No class extends it, so all of that is dead weight. Its documentation also overstates what it is used for. I want it cut down to what is actually used, which is the nested converter that the structure collections and the property bag's listeners depend on. Dead abstract hooks mislead anyone who later subclasses the class, and they keep imports and duplicated dispose logic alive for nothing.

Today NStructureReadOnlyCollection builds a TheItemsToArray from cls, a data class and the structure dispose method looked up through NTypeMap. On top of that it implements getInternal, getAllInternal and getAllOutInternal by calling the abstract getNative, getAllNative and getAllOutNative, and it returns that converter from getItemsToList. Nothing subclasses it, so none of these paths ever runs. The one live part is the static nested TheItemsToArray. Its doc comment claims it serves "the structure collections' reads", but it is really reached from NStructureCollection and from NPropertyBag's listeners.

I could delete the class outright, or move TheItemsToArray somewhere else. Either choice changes the qualified name that those callers use, and that churn is larger than this cleanup needs. So I keep the class as the host of the converter. I drop the items field, the three read overrides, getItemsToList and the abstract native hooks. The constructor goes down to (cls, owner), because the data class only existed to build the dropped field. Any future subclass is then left with the abstract members of NSimpleReadOnlyCollection. The imports of HNObject, NResult, NTypeMap, IntByReference and PointerByReference go away, and both doc comments should describe the real users.

Other code changes with this. NTypes.disposeArray repeats the per-element dispose loop that NStructureArray already has. I want it to build an NStructureArray and dispose that. For that, NStructureArray needs a constructor that takes the dispose Method directly, with the existing constructor delegating to it through NTypeMap. The old loop unwrapped InvocationTargetException into its cause. To keep that behaviour, NativeArray.invoke should unwrap it the same way instead of wrapping the reflection exception. One edge case needs a look: the old disposeArray returned early on a null block. I need to check that the NStructureArray path also treats a null pointer as a no-op and never frees it. A zero count or a null dispose method should still just free the block.

The tests should pin down several things. TheItemsToArray still converts and disposes structures for NStructureCollection reads. disposeArray given a null pointer does nothing. A RuntimeException thrown by a dispose method reaches the caller unwrapped, not wrapped in another RuntimeException. Finally, the project has to compile with the narrower constructor.